The code refers to Realm's list type as `io.realm.t0`, an opaque name that hides what the type is. In places it also calls unclear members such as `e()`. Readers can't tell these are Realm lists. The references should use Realm's real public list type and method names, so the code reads clearly and builds against the Realm API.

In this fragment, `communitiesList` is declared as `io.realm.t0<RCommunity>` and starts out as an empty `io.realm.t0()`. The view model observer is typed as `Observer<io.realm.t0<RCommunity>>`, takes each posted list, assigns it to `communitiesList` and calls `notifyDataSetChanged`. The name `t0` is unclear. The paged loader calls `e()` on it right where a validity check would make sense, so it probably stands for `RealmList`. Renaming only the type reference is the right scope here. Behaviour should stay identical: same field, same observer, same wholesale replacement and rebind.

The same rename has to go everywhere `t0` appears, or signatures stop matching. That includes the `getCommunities()` return type in the view model, which still needs a look, plus the loader, sync classes, adapters and views. `RealmBasePagedLoader.isLoaded` should switch `e()` for `isValid()`. A build is the main check. A test could confirm that posting a list through the view model replaces `communitiesList` and refreshes the adapter.